The test suite writes out the app's device storage directory path in several places, and each test class spells out device setup and cleanup its own way. Tests should get the directory, the cleanup and device saving from one shared place, so a path or setup change touches a single spot.

Today the path "/data/data/com.ppyum.Hisee2/device" is written as a string literal in many setUp methods. MainActivityTest also holds it as a package-level constant, DEVICE_DIR, and DevManagerActivityTest borrows that constant, wrapping it in new File each time to check whether the directory is empty. Several tests also build a DeviceInfo field by field and call DeviceCache.saveDevice. Others delete the tree and then clear DeviceCache.getDevices() as two separate steps. Having one test class reach into another for a storage path is awkward, and each copy can drift.

I am moving the directory, as a File, into TestSupport next to deleteTree. I am also adding a clearDevices helper and a saveDevice helper that takes name, ip, user, password, channel count and serial. MainActivityTest drops its constant, so DevManagerActivityTest has to read TestSupport.DEVICE_DIR directly and drop the File wrapping. Its assertions stay the same: the directory is either missing or empty after an invalid save, and it holds exactly one entry after a duplicate-IP rejection.

The saveDevice helper needs care with two fields. The old MainActivityTest save set no channel, so it passes 0. PlayActivityTest set no serialKey, so it passes null. The helper probably keeps port 6001 as before, and that needs a check. The existing tests, run as they are, are enough to show that behaviour has not changed.